The complaint tracking screen no longer builds against the rest of the app. It calls tint, colour and subscription methods under short names that the AndroidX and RxJava APIs do not offer. It imports a biller fragment from a package that no longer holds it, and it reads fragment tag constants under old names. Its payment-success callback also no longer matches the one the StatusListener interface declares. The activity should compile again and line up with the current fragments and listener, so that complaint status checks, the payment steps and biller navigation work from it the same way they do from the search transaction screen.

Right now the activity mixes real names with names that do not exist. The complaint id input is tinted through DrawableCompat.b, with a colour from ContextCompat.a. The result of checkComplaintStatus is consumed through a method called a, using a Consumer whose callback is also called a. It is unclear why these short names are there, but the public AndroidX and RxJava APIs expose setTint, getColor, subscribe and accept. With the short names, the file cannot compile against those libraries.

The same drift shows up in how the activity connects to the rest of the app. The payment gateway fragment reports a completed payment through the host's StatusListener, and its documentation names the callback onSuccess2, not onPaymentSuccess. Because the activity's method carries @Override, a name the interface does not declare is a compile error. The listener contract also expects that callback to be the one that is actually implemented. The fragments now publish their tags as TAG6 on NewPaymentFragment and TAG7 on PaymentGatewayFragment. The activity still reads TAG_NEW_PAYMENT and TAG_PAYMENT_GATEWAY. The biller screen is now BillerDetailFragment in bbps.sdk.core.ui.fragments. The import of BillerFragment from app.bbps.core.ui.fragment points at nothing.

I am fixing this by renaming each reference to the name that is really declared, not by adding shims. I could add compatibility aliases, such as an onPaymentSuccess default method on the interface or old tag constants kept on each fragment. That would leave two names for one thing and hide the next drift. The search transaction activity has already moved to BillerDetailFragment and onSuccess2. This keeps the two hosts consistent. For the tint and colour calls, setTint and getColor keep the same arguments and behaviour: the background drawable and R.color.colorPrimary resolved against the application context.

For CategoryDetailFragment I am using TAG2. The search transaction activity still reads CategoryDetailFragment.TAG, so I need to look at that fragment to confirm which constants it actually declares. If it offers only one of them, one of the two activities is wrong. onResult in this activity also takes the category fragment's tag, not a biller tag, while it builds a BillerDetailFragment. I am only renaming it here. In each of these handlers the tag goes into a local that nothing else reads, so the rename does not change behaviour.

Inside the complaint status consumer, the body stays as it is. It still parses txnStatusComplainResp and complaintType so that a malformed response throws before the next screen opens. Only the callback's name changes, so errors surface as before. The other host now passes the whole response object as txnStatusComplainResp, not its TxnList child. Whichever screen this activity opens should probably be checked to make sure it reads the same shape.

A test should first confirm that the activity compiles and attaches both NewPaymentFragment and PaymentGatewayFragment without their onAttach check throwing. It should then drive a successful payment through the StatusListener and confirm that onSuccess2 on this activity receives it and reads the customer and biller. The complaint status path also needs coverage. A well-formed response should move on to the next screen, and a response whose txnStatusComplainResp is not valid JSON should throw inside accept. Finally, onResult should yield a BillerDetailFragment as the current fragment.